Across the app, activities, fragments, dialogs and pages still cast the result of every findViewById call to the concrete widget type. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter view setup code. The wanted outcome is that view lookups read cleanly, with no redundant casts and no imports left unused. Behaviour must not change: the same views are found, configured and wired exactly as before.

In the product fragment, initView and setupRecyclerView cast the lookups for tv_title, btn_right, swipeToLoadLayout and swipe_target before assigning them to typed fields. The category popup casts to ListView and the catalog popup casts to GridView. Now that findViewById returns a generic T, the compiler infers the type from the assignment target, so each cast is noise. I can drop the casts and keep every assignment otherwise identical. I leave the WindowManager cast on getSystemService alone, because that method is not generic. The same goes for any cast applied to an untyped View that is later narrowed by an instanceof check, as in the initListView helpers that branch on ListView versus GridView.

The inference needs a typed target. Where a result is cast only to call a method inline, like the TextView cast used for setText, the cast must stay, or the call has to work on plain View. A call like setVisibility does work on plain View. Where removing a cast leaves an import unused, such as ImageButton, I drop the import too. The generic getViewById helper can also lose its unchecked cast and its SuppressWarnings annotation. This probably needs a compileSdk that has the generic signature, which is worth confirming. There is no new behaviour to test, so a clean compile and a quick smoke run of these screens is enough.